When Remote Config values are fetched successfully but were already active, the splash screen ignores them and falls back to the bundled resource ad IDs. Any successful fetch should load and save the ad IDs from Remote Config. Only a failed fetch should fall back.

Right now remoteConfigFetchCoroutine awaits fetchAndActivate() and branches on the boolean it returns. That boolean only says whether new values were activated. On a later launch, when the cached config is already active, it comes back false. The code then takes the else branch and uses the resource IDs, even though perfectly good remote values are sitting there. The comment even admits this. The fix is to branch on whether the fetch task succeeded, not on that flag. Any real failure already throws out of await() into the surrounding catch, which probably also falls back.

I'll gate on fetchTask.isSuccessful and keep the boolean only for logging. That way both "newly activated" and "already active" paths run loadAdIdsFromConfig and saveAllValues. The else branch stays as a defensive fallback. The else branch and the catch path still need a look to confirm the fallback is unchanged. A test should show that a false result from a successful fetch still loads the remote IDs, and that an exception falls back to the resources.